The stop picker needs a Dagger provider that builds its presenter on the screen's knot. Today the factory creates a `Model` from the old `knot.FeatureKnot`. The screen now runs on the knot3 `CompositeKnot`, and destination picking should follow the map camera and get its address name the same way the pickup already does.

Right now `ModelFactory.newInstance` takes a `knot.FeatureKnot` and a `VenueFilter` and returns a new `Model`. `get()` casts the config provider's value to `FeatureKnot` and the settings provider's value to `VenueFilter`, and it builds a new instance on every call. The screen has moved to `de.halfbit.knot3.CompositeKnot`, and features such as `ReverseGeocodeFeature` register on that knot. So the factory has to hand out the stop-picker presenter built on a `CompositeKnot`. I am changing the import, the parameter type, the return type and the cast to `StopPickerPresenter` and `CompositeKnot`. I am not introducing a new factory class, because the generated-style shape has to stay as it is. The argument order and which provider supplies which argument stay the same.

The Tracker factory moves the same way, to `TicketReminderPresenter`, and the Location factory now returns `AnnouncementFeature` while still taking a `NotificationReader`. Any bindings that still ask for `Model` or `FeatureKnot` probably still need a look. A test should show three things. The destination step follows the camera viewport. Reverse geocoding names the pin, for example "Alexanderplatz 1". The pickup origin is left unchanged.